The DXF object reader still builds the tag list of each parsed entry as pairs of group code and tag using the collections package's own map-entry pair type. The neighbouring code (surrogate registry, raster variables, layouts, worker pool) is moving to the .NET-style generic key/value pair. This reader needs to follow, so that entry tag collections accept what it adds and the codebase uses one pair type throughout.

In three places DxfObjectReader loops over group codes. For each one it creates a tag through TagFactory.create, lets the tag read itself, and adds a MapEntry holding the boxed group code and the tag to entry.getTags(). The import at the top points at the collections package's MapEntry. Other classes are switching their pair-holding collections to KeyValuePair from the ms.System.Collections.Generic package. RasterVariables now exposes an ObjectList of KeyValuePair<Integer, EntityItem>, for example. Whatever getTags() returns here probably has the same element type now, which means adding a MapEntry would no longer compile. I still need to confirm the declaration of getTags on the entry types involved.

The fix is to swap the import and build KeyValuePair instances in all three loops. The key (Integer.valueOf of the group code) and the value (the tag) stay exactly as they are, so tag order and content do not change. I am not adding an adapter that converts between the two pair types, because the other files already replace MapEntry outright. I should search the rest of this file for any remaining MapEntry use and for getKey/getValue calls that relied on it. Code that reads these tags back probably only calls getKey and getValue, and I need to check that KeyValuePair offers both. A good test reads a DXF object with several tags and checks that the group codes and tag values come back in the original order.